Special-folder lookup and process launching choose the J/Direct path by testing bit 8 of the platform value, not of the native-interface flags. Hosts without J/Direct, perhaps Mac, may wrongly take that path. Only hosts actually running J/Direct should.

Both getSpecialFolder and the process-start routine in Sys send work to SysJD when InstallerUtil.getPlatform() has bit 8 set. The platform value is probably the OS code (6 Windows, 7 Unix, 14 Mac), not a set of interface flags. Since 14 has bit 8 set, a Mac host would likely take the J/Direct branch. Windows under JNI would not. The right source is getNativeFlags(), where bit 8 means J/Direct, bit 1 means JNI, and 0 means pure Java. The Installer's DLL loading reads bit 0x1 from the same flags in place of vmFlags(), so all native checks share one definition.

I keep the bit test itself and only change which value it reads, so the non-JDirect branches stay as they are. Other callers of getPlatform() that mask bits still need a look. A test should pin that bit 8 is seen only on Windows with lax.nl.jdirect set to "true". On Mac, Unix and plain JNI Windows, the non-JDirect path should run.